Code across the app, the live-show chat presenter among it, reaches the shared application context and the debug switches through `AppInitializer`. That class is meant for startup work, so a plain context lookup or a debug-log check ends up coupled to initialization code, which muddles the module boundaries. Every place that only needs the app context or the `DEBUG`/`GLOBAL_DEBUG` flags should get them from the dedicated holder, `AppContextHolder`, instead. Toasts, debug logging and stack-trace printing must behave exactly as they do now. This is a rename of the access point and nothing else.

In `ChatPresenter`, `AppInitializer` shows up in two ways. `sendMessage` passes `AppInitializer.getAppContext()` to `ToastBuilder.makeText` when the trimmed input is empty. `AppInitializer.DEBUG` guards the stack trace printed when `roomInfo.rankUrl` fails to parse, the log line in `handleMessages`, the ordering-error log before the sort, and the log in `switchInputMode`. None of these uses needs anything from initialization. They only want a context and a flag.

The fix is to change the import to `com.baidu.searchbox.AppContextHolder` and point every call and flag read at it. I could keep `AppInitializer` and have it delegate, which would save touching call sites. But then the dependency on the initializer stays, and the point is to cut it. Many other classes make the same swap, some reading `DEBUG` and some reading `GLOBAL_DEBUG`. So `AppContextHolder` has to expose `getAppContext()`, `DEBUG` and `GLOBAL_DEBUG` with the same values `AppInitializer` gives today. I still need to confirm that, and also that `AppContextHolder`'s context is set as early as `AppInitializer`'s was. Otherwise a toast raised early could get a null context.

The logic itself stays exactly as it is. Whitespace-only input still only shows the toast, a non-numeric `rankUrl` still gives mode -1, and the in-place sort still runs when the first msgId is greater than the last. After the swap I'll search the project for any `AppInitializer` uses that remain in these call paths. A test should check that blank input shows the `liveshow_msg_is_null` toast through the holder's context and sends no event. It should also check that a bad `rankUrl` still sets mode to -1.